In the relation-reading code in LambdaDispatcher, each row is read into a TaskSpec.TaskInfoPojo. The two blob columns at indexes 2 and 3 become locals called `data` and `data2`. Every other column gets a descriptive `_tmp…` name, so these two stand out, and nothing says which one is the input and which is the output. Reviewers have to count constructor arguments to check the order. The locals should say what they hold, without any change in behaviour.

Right now the loop reads the id, state, two blobs, two retry flags and the other fields from sQLiteStatement. Each blob goes through Data.fromByteArray, and all the values are passed by position into TaskSpec.TaskInfoPojo. The third and fourth arguments are `data` and `data2`, which say nothing about their role. Everything around them follows the `_tmpX` pattern. I read the two values as input and output from where they sit in the constructor, between the state and the retry flags. I still need to check the TaskInfoPojo declaration to confirm that those parameters really are input then output before I commit to `_tmpInput` and `_tmpOutput`. If they are the other way round, the new names would bake in a wrong reading.

This is only a rename. I keep the column indexes, the Data.fromByteArray calls, the argument order and the exception message for a missing `taskId` exactly as they are. Both names are locals inside the loop, so no other file has to change. A named-argument call would make the order self-checking, but it would also make this one call look different from the rest of the positional code, so I stay with positional arguments. No new test is strictly needed. An existing round-trip test that stores distinct input and output Data and reads them back through the relation would show they are not swapped.